The shared UI base classes have moved out of app.base.ui into app.ui, and the generic adapter base now goes by BaseViewHolderAdapter. ConcurrentListAdapter still extends and imports the old AdapterBase. It has to follow the move so the voice module keeps compiling against the new base library.

ConcurrentListAdapter extends AdapterBase<BaseViewHolder> and imports both classes from app.base.ui. The base library has been reorganized: BaseViewHolder now sits under app.ui, and the adapter base is called BaseViewHolderAdapter. The other adapters in the project, such as RechargeListAdapter, EvaluateAdapter, PrivilegeAdapter and both TranslateRecordAdapter classes, are being moved the same way. I keep this one consistent with them. The new base takes BaseViewHolder as its type argument, as the old one did, so I assume its contract is the same. I still need to check that the overridden methods and their signatures match, probably onCreateViewHolder, onBindViewHolder and getItemCount.

Adding a typealias for the old name would be extra work and would hide the rename. Updating the two imports and the superclass is simpler. The data list and the popup logic stay as they are. Some callers elsewhere also move from app.analytics.AnalyticsManager to app.core, with jump becoming jumpHandler. This file does not use AnalyticsManager, so that part does not apply here. A compile of the voice module is the main check. A test could also bind a couple of ConcurrentBean items and confirm that the item count and the bound text views are unchanged.